The category extra-info request in ScreenPreLivePresenter uses a raw DefaultCallback, so onSuccess receives an Object that must be cast by hand. A wrong payload type surfaces only at runtime, as a ClassCastException. The callback should declare the SecondCateGoryBean payload it expects, so type mismatches are caught when compiling.

Right now requestCateExtraInfo gets an anonymous raw DefaultCallback. Its onSuccess(Object data) casts straight to SecondCateGoryBean before calling handleCateInfo, and the comment there admits that any other type throws. The same raw pattern is used in other callers, such as AnchorCateBannerView, MuxerView, VideoJumpRoomManager and GameQrcodeHelper. There, DefaultCallback is being parameterized and each onSuccess now takes its bean type. So I give this callback the type argument SecondCateGoryBean and change onSuccess to take it directly. I leave onFailure as it is. The existing cast and its comment become redundant but harmless, and I am not touching them here.

The typing only helps if requestCateExtraInfo in APIHelper declares a typed DefaultCallback parameter and its parsing produces a SecondCateGoryBean. I still need to check that. A test should confirm that a successful response reaches handleCateInfo as a SecondCateGoryBean, and that the failure path behaves the same as before.